Many AsyncTask doInBackground methods in Signup1 and the other activities store a service call's result in a temporary variable and then return it. Some first create a throwaway object that is overwritten at once. Tidy these so the intent is clearer. Behaviour must stay the same.

In Signup1, three doInBackground methods each call one Services method: req_SingupMaster, reqInteresting, and Signup with strJson. Each assigns the result to a local named rs and returns it on the next line. The local does nothing, so I'll return the call's result directly. Other activities have the same shape, and some are worse: they allocate a new P_Banner, M_Message or P_Content that is immediately discarded. A few also compare a boolean to true, and Signup assigns the return value of setType to a second Intent name. I'll clean those up too.

A null from Services still reaches onPostExecute unchanged, and its existing null handling stays as it is. No logic moves. The edits are purely local, so no callers change. There is nothing new for a test to check beyond confirming the existing flows still work: signup master data loads, interests load, and signup with strJson succeeds.